In RSSUtils, getASTVBreakingNewContent and getRSSByteArray open an HTTP connection and only disconnect it after reading finishes normally. If opening the stream or reading throws, the connection is never released. This matters because these methods are called again and again as feeds refresh, and failures on flaky networks are common. Both methods should always release their HTTP connection, whether reading succeeds or fails. The exception should still reach the caller as it does today. What the methods return on success must stay exactly the same.

Today both methods follow the same sequence. They get an HttpURLConnection from CommonUtils.getHttpConnection, call getInputStream, wrap it in a BufferedReader, and read line by line into a StringBuilder. Only then do they close the reader, close the stream and call con.disconnect(). If getInputStream throws (an HTTP error, a timeout) or readLine throws partway through, none of that cleanup runs. The exception leaves the method with the connection still open, and that is the leak.

My fix is to move the stream opening and the read loop into a try block, with con.disconnect() in a finally. The connection itself comes from getHttpConnection before the try, so con is always assigned by the time the finally runs. I considered a null-guarded reader/stream close in the finally, the way the oil price code is being reworked. Here I only guarantee the disconnect. HttpURLConnection.disconnect releases the underlying socket, and that is the resource that actually piles up. The success path still closes the reader and stream explicitly inside the try, as before.

The StringBuilder moves above the try. That keeps it in scope for the return in getASTVBreakingNewContent and for the re-encoding step after the try in getRSSByteArray. Neither method catches anything, so exceptions still propagate to callers unchanged. The parsing logic stays as it is:
- The marker line triggers a readLine that consumes the next line, and capture starts only if that line is blank.
- Capture breaks on "<BR></td>" once started.
- In the RSS reader, &quot; is replaced with an apostrophe.
- Lines are joined with no separator.

I'm keeping the existing comments about these quirks, just reflowed for the deeper indentation.

Edge cases:
- A failure in getInputStream itself: the stream and reader were never created, and the finally only touches con, which is fine.
- A failure mid-read in getASTVBreakingNewContent, including the extra readLine after the marker: the disconnect still happens.
- The early break in the ASTV loop still falls through to the explicit closes.
- If reader.close() itself throws, the finally still disconnects.

The same pattern is being applied alongside this in the oil price utility, the image download code and the CommonUtils readers, so this file should match them.

A test should stub the connection so that getInputStream throws, and assert that disconnect is called and the exception reaches the caller. A second stub should have a stream that throws partway through reading, with the same assertions. Finally, a normal feed with a &quot; entity, and an ASTV page with the marker, a blank line, content and a "<BR></td>" terminator, should produce exactly the same output as before, with disconnect called once.